In the economic, military and construction policy setup classes, the four-element array passed as the last argument of every `loadPolicies` call is named `costs`. Those values are births figures, not costs. In the economic policies, for example, the last slot is -1. The misleading name makes it easy to misread what each policy does and to tune the wrong thing. I want the name, and any comment that mentions it, to reflect births consistently across all three setup classes. Every policy must load exactly the same values as today.

Right now each of the three initializers builds one local `int[]` called `costs` and passes it as the final argument to `loadPolicies` for its policies. In the economic initializer it is `{ 0, 0, 0, -1 }`, and the military and construction initializers use `{ 0, 0, 0, 0 }`. One economic policy, EPolicy1, is the exception: it gets a freshly allocated array with the same values, and a comment there explains that it does not share the instance held by the other nine. The military and construction initializers have comments saying their single array is shared by all ten policies.

The problem is only naming. This argument feeds the births-related part of a policy, not a price, so a reader tuning balance would look for costs here and find births data instead. The fix is to call the local `births` everywhere and to reword the comments that say "cost array" so they say "births array". I should still check the parameter name and any accessor inside `loadPolicies` and the policy class to confirm they already speak of births. If they don't, those probably deserve the same treatment, but that is a separate change.

I could inline a literal at each call, as EPolicy1 already does. That would change how many array instances exist and which policies share one, and I don't want to touch that in a naming change. A class-level constant is another option, but it would also change scope and lifetime for no gain. A plain local rename keeps each call receiving exactly the same object it gets today. EPolicy1 keeps its separate `new int[] { 0, 0, 0, -1 }`, with only the word in its comment adjusted.

The main edge case is completeness. The military initializer continues past MPolicy8 to a final policy, and the construction initializer continues past CPolicy8. Every remaining `costs` reference in those tails has to become `births`, or the classes won't compile. That failure is at least loud rather than silent. I also need to make sure `births` doesn't collide with an existing field or parameter in these classes, since shadowing would quietly redirect the argument. The other comments stay as they are: the one about cloning `nullAffections`, the one about empty versus null descriptions for MPolicy0 and MPolicy1, and the one noting that CPolicy0 is loaded third.

Nothing else in these files needs to move. The `pos` and `neg` affection arrays are untouched, as are the numeric arguments (.25, 12, -1 and so on) and the order of the `loadPolicies` calls. If other code refers to this local by name, which seems unlikely for a method-local variable, it would need a look. Comments or docs elsewhere that describe this argument as a cost probably should be aligned too.

A test should pin down that behaviour is unchanged. After initialization, each economic policy's births array should read `{ 0, 0, 0, -1 }`, and each military and construction policy's should read all zeros. EPolicy1's array should hold equal values but be a different instance from the one the other economic policies share. Policy count and load order should also match what they were before, including CPolicy0 landing after CPolicy1 and CPolicy2. That way the rename is proven to be purely cosmetic.